The `toString` methods on `Customer` and several other request and customer classes call `addHolder` on Guava's `MoreObjects.ToStringHelper`, which callers apparently cannot use, so these classes probably fail to build. They should build again and keep producing the same field-by-field string output.

Each `toString` creates a helper with `MoreObjects.toStringHelper(this)`. It then calls `addHolder(name, value)` for each field and returns the helper's `toString()`. In Guava, `addHolder` is probably an internal detail of `ToStringHelper` and not part of its public API, so these calls likely don't compile. The public way to record a named value is `add(name, value)`, so I switch every call to `add`. I keep the field names and order exactly as they are: `ipAddress`, `identityContext`, `amazonSessionId`, `geoToken`, `preferredLanguageCode`.

`add` has primitive overloads, so any primitive field resolves to one of those. I expect the rendered text to match the object form. Nothing here calls `omitNullValues`, so null fields still appear, which matches the "absent ones included" comment in `TitleActionsDataRequest`.

The same fix has to go into every class that uses this pattern, and a project-wide search for other `addHolder` callers is still needed. A test should check the exact `toString` text of a `Customer` with one null field: the order, the `name=value` form, and the null entry.